The billing screen's fragment no longer builds. It reads the module name and module id on SCMModule as if they were properties, but SCMModule does not offer them that way. The same fragment reads them in several places: tab setup, the tab listener, lookup of a tab by module id, and the first module load. Each of these fails to compile. I want the fragment to build against SCMModule as it is now, with the same behaviour: same tab labels, same logging, same lookup and same loading. The rest of the billing module has the same kind of mismatch and needs the same fix.

BillingFragment builds one tab per sub-module. It sets `moduleName` as the tab text and content description, and stores the SCMModule itself as the tag. The tab listener casts the tag with `as? SCMModule`, logs `moduleName` on select and reselect, and on select calls `loadModuleFragment(moduleId, null)`. `getTabByModuleId` walks the tabs and returns the first one whose tag's `moduleId` matches. The setup also loads `subModules.first().moduleId` directly. All of these use property syntax. SCMModule probably declares `getModuleName()` and `getModuleId()` as ordinary Kotlin functions. Kotlin only turns Java getters into properties, so the property reads can't resolve.

I could add `moduleName` and `moduleId` properties to SCMModule. But SCMModule is a shared model, and other callers probably already use the function form. Changing it widens the change and may clash with those callers, which still needs a check. Calling `getModuleName()` and `getModuleId()` here keeps the fix inside this fragment. The same approach applies in the other billing files. There the code moves to `getFragmentNavigationListener()`, to `validation` and `utilityAccountNumber` properties, to `getRawText()`, and to the full clustering import. In each case the call site is made to match the API that exists now.

Nothing about behaviour should change. The `as?` cast still turns a foreign tag into null, so it is only logged and nothing loads. The `is SCMModule` check still guards the lookup. The listener is still attached after the tabs are added, so the first module loads once. A test should confirm that the fragment compiles and that the tabs show the module names. Selecting a tab should load that module's id with no bundle. `getTabByModuleId` should return the first matching tab, or null when none matches.